The bean classes in dictionary.http.beans give missing list fields a default taken from V1.r_2.i, a field whose meaning is unclear. Missing lists should default to Kotlin's standard shared empty list, so the defaulting is obvious to readers and stays the same across every bean.

In HighExpression's mask constructor, bit 0x2 being clear makes sents take V1.r_2.i, and the comment calls it "the shared default V1.r_2.i". It is probably the empty list, but the name does not say so. Idiomatic, Sees, SeeAlsos, EntryWrapper, ExamSents, Entries, BasicEntries, SuggestResultData and ExamInfo all use the same reference. I want each of them to use kotlin.collections.EmptyList.INSTANCE directly. That means an import in each file, updated comments, and the comments in IdiomaticSerializer and SuggestResultDataSerializer that mention the default.

I am keeping the semantics as they are: one shared immutable instance, not a new ArrayList for each object. The comment contrasts sents with expression, which gets a fresh Expression per instance, and the shared list should behave the same as before. Nothing else in the constructor changes; bit 0x1 still decides expression. A test should decode a HighExpression without sents and check that sents is empty, non-null, and equal to the default on an instance whose mask omits it.